The data-binding classes compare variable and field ids against hard-coded integers such as 112, 99 and 0. These numbers silently stop matching whenever the generated id table is renumbered, for example when a bindable property is added. Bindings then ignore variables or miss change notifications. Every binding class should refer to ids by their symbolic names so they stay correct across rebuilds.

In ItemOrderZxBinding, setZxLine notifies with the literal 112, and setVariable accepts only variableId 112. The field-change handler treats fieldId 0 as a whole-object change and 99 as the "check" property. Nothing connects these numbers to the project's BR class. If BR is regenerated with a shifted ordering, setVariable returns false for the real zxLine id, and check changes land on the wrong dirty bit or none. The other binding classes have the same pattern: 8/95/109 for bean and viewmodel, 18/26, 25/118, and 92. Several even carry comments that try to explain the magic numbers.

The fix is to import com.fenvatia.cyzxsj.BR and use BR.zxLine, BR._all and BR.check. Moving the literals into local constants would not work, because those would drift in the same way. Using BR._all for 0 keeps the whole-object meaning explicit. The remaining binding classes need the same treatment, and the now-stale comments there probably need a look. A test should set each variable through setVariable with the BR id and expect true. It should also check that a BR.check notification sets the second dirty bit.